The moon ocean floor domains fade in and out jerkily, or snap, on worlds that have been running a long time. The fade-in after a domain starts and the fade-out after it ends should stay smooth between ticks no matter how large the world's game time gets.

Right now `draw` builds one float timestamp, `t`, from `mc.level.getGameTime()` plus `partial`. It then computes each domain's `age` and `remaining` by subtracting `d.start` from that float and that float from `d.until`. The game time is a long that only grows. Once it passes the range a float can hold exactly, around 2^24 ticks, the sub-tick `partial` is lost, and even whole ticks start rounding. So the fade factor steps or jitters instead of ramping smoothly. `d.start` and `d.until` are probably longs too, so the difference is really a small number that gets ruined by the large absolute value.

I'll keep the game time as a long (`now`) and subtract `d.start` and `d.until` in long arithmetic first. Only the small result becomes a float, and then `partial` is added or subtracted. That keeps full precision regardless of world age. I also considered switching `t` to a double, but that only delays the problem and still mixes the fraction into a large value. The fade formula itself, the 6-tick ramp in and the 8-tick ramp out, stays as it is. `remaining` still goes negative past `until`, which the clamp handles. A test should use a game time well above 2^24 and a nonzero `partial`, and check that `fade` matches the small-time case, for example 0.5 at 4 ticks past `until`.